Analytics code imports two e-commerce event factories with nearly identical names, `EcommerceEventFactory` and `ECommerceEventFactory`. Some files even import both. This is confusing and invites mistakes. Every e-commerce analytics call site, including the add-to-cart event in the ticket selection fragment, should use the single `ECommerceEventFactory`.

In this fragment, when the total price changes and event details exist, the code sends an add-to-cart e-commerce event built by `EcommerceEventFactory.addToCart(adding = totalPrice, event = event)`. If the event is null it returns early and sends nothing. Elsewhere, some classes, such as one `EventPageViewModel` and `FavoritesFragment`, import both `EcommerceEventFactory` and `ECommerceEventFactory` and mix them. I want one factory name across the analytics code. `ECommerceEventFactory` already exists and is used, so it is the one to keep. The lowercase variant goes away, and I will not keep it as an alias.

Here the fix is only the import and the call. I am assuming `ECommerceEventFactory.addToCart` accepts the same named parameters, `adding` and `event`. That still needs checking against its declaration, because other call sites pass `total` or positional arguments. The early return on a null event stays as it is. The same swap covers `viewItem`, `selectItem`, `eventClick`, `viewItemList` and `purchase` in the other callers. A test should confirm the add-to-cart payload is unchanged for a given price and event, and that nothing is sent when the event is null.